Callers reach the meeting SDK manager through many different paths: INSTANCE.getSdkApi(), getMeetingApi(), getConfSdk(), getSdk() and others. This scatter makes the code hard to read and hard to change. Callers should all use one accessor, getInstance(), and reach the user, conf-instance and video APIs from it.

In the reorder gallery fragment, the code that saves a user order builds a list of user handles. It calls ZmMeetingSDKMgr.INSTANCE.getSdkApi().getUserApi().getUserHandle for each non-null value. It then gets the conf instance handle through getSdkApi().getConfInstApi() and passes both to getSdkApi().getVideoApi().getGalleryApi().setUserOrderList. Other callers across the codebase reach the same manager through getMeetingApi(), getConfSdk(), getSdk(), getConfMgr() and so on. The goal is one way in, getInstance(), with the feature APIs hanging directly off it.

Here I swap only the entry point. I change INSTANCE.getSdkApi() to getInstance() in the three calls and leave the arguments alone: confInstType, 65535, the user ID and native handle. The null skip, the ret logging and the userList building also stay as they are. I must confirm that getInstance() exposes getUserApi, getConfInstApi and getVideoApi with the same signatures. A test should check that setUserOrderList still gets the same handles in the same order.